The LoaderScreenFragment injector provider is tied to BettingGameDetailComponent. Its sibling subcomponent factories and providers are moving onto GameDetailVideoPlayerComponent. The loader screen fragment should be reachable from the video player component so the game detail wiring compiles and stays consistent across its fragments.

LoaderScreenFragmentSubcomponentFactoryProvider2 holds a BettingGameDetailComponent and passes it to LoaderScreenFragmentSubcomponentFactory on each get(). That makes it a fresh factory per call, with no caching. The real factory, LoaderScreenFragmentSubcomponentFactoryImpl, now takes a GameDetailVideoPlayerComponent. So does the injector, LoaderScreenFragmentInjector2. Keeping the old component type here would leave this provider as the one piece still tied to the betting component. I will switch the field, the constructor parameter and the class comment to GameDetailVideoPlayerComponent. I will also make get() build LoaderScreenFragmentSubcomponentFactoryImpl, not the other factory class.

I won't add caching. The unscoped behaviour stays as it is, and only the types and target class change. Whatever constructs this provider probably passes its own component instance and still needs a look to confirm it is the video player component. A test should check that get() returns a new LoaderScreenFragmentSubcomponentFactoryImpl each time, all backed by the same component.